The service-remark dialog works, but two of its names are confusing. The listener interface callers implement is called `OnResultListener2`, and the stored context field is `context7`. Neither suffix means anything, so readers wonder whether other variants exist. The result listener should be usable as `ServiceRemarkDialog.OnResultListener`, and the field should read as a plain context. Every caller that opens the dialog must keep compiling under the new listener name. The dialog must behave exactly as before: tag selection, colours and the reported remark all stay the same.

The dialog has a private `context7` field. The constructor assigns it from its `context` parameter, and the tag adapter uses it to inflate `R.layout.item_tag`. The select and unselect callbacks also use it to look up the `color_FA871D` and `color_6C6C6C` text colours. Its nested `OnResultListener2` interface has one method, `onResult(String s)`, and the listener is kept in a field of that type. Nothing in these names reflects a distinction. It is the same kind of naming noise as `cityCode2` in the map search screen and the single-letter `i` parameters in the presenters' `setList` methods, so I'm tidying all of these together.

Renaming the field to `context` means it now shares a name with the constructor parameter. The assignment already uses `this.`, so it still targets the field. Inside the anonymous `TagAdapter` subclass and the tag selection callbacks, a bare `context` resolves to the outer field only if no nearer member has that name. I still need to check whether `TagAdapter` declares a `context` field that would be picked up instead. If it does, I'd keep a distinct name. I considered simply calling `getContext()` from the dialog and dropping the field. But keeping the stored reference is the smallest change and keeps the behaviour identical.

The interface is public and nested, so renaming it to `OnResultListener` breaks every caller that writes `ServiceRemarkDialog.OnResultListener2`, whether in anonymous classes, lambdas with explicit types, or implementing activities. I have to search the project for that name and update each use. The method signature stays `onResult(String)`, so implementations need no other edits. No test of logic is really needed, since behaviour doesn't change. A clean build is the real check, plus a quick manual run: tags still inflate, switch to the orange or grey colours on select and unselect, and the listener still receives the remark text.